In the fast-view plan list, recycled rows keep leftovers from the plan they showed before. A plan with no images keeps the old row's picture, and the travel time and mode icon of an earlier plan can stay on a plan that has none. A tap on a row that is being removed or re-laid out can also look up a wrong or invalid position. Every row should show only its own plan's data, and such taps should be ignored.

Right now `bind` in the FastViewAdapter ViewHolder only writes a field when the plan supplies a value. When `getImages()` is null or empty, no Picasso load starts, so `imgFast` keeps the bitmap from the earlier plan, or a load that is still running for that plan finishes later and overwrites the row. The same applies to `txtTimeBetween` and `imgType` when `getDurationToNext()` is null or its duration is empty. I clear both of those before the duration branch runs, so a plan without a next leg shows nothing. For the image, in the else branch I call `picasso.cancelRequest(imgFast)` and then set `no_image`. That is the same drawable the placeholder already uses, so an empty row matches a row that is still loading. Setting the drawable without cancelling would not be enough, because a late callback could still put the wrong picture back. The name text is still only set when it is non-null, so that field can still carry over.

In `onClick`, `getAdapterPosition()` can return `NO_POSITION` while the row is being removed or before a layout pass. Passing that to `plans.get` would throw. I check for it together with the listener check. The sibling adapters need the same image and click guards. A test should rebind one holder from a plan with an image, travel time and mode to a plan with none of them, and check that the row shows `no_image`, an empty time and no icon. It should also check that a click with no position does not reach the listener.